The game-local helper carries some clutter that makes it harder to read and triggers IDE warnings: an inline cast of the context to the web-view activity inside a download failure callback, and a redundant cast plus extra parentheses when building a web resource response. Behaviour should stay exactly the same.

In the download `onFailure` callback the helper logs the error, then reports status through `((WebViewActivity)context).updateDownLoadStatus(0, "完成")`, then posts work with `context.runOnUiThread`. The inline cast is noisy. It also fails at runtime if the context is ever some other activity. I'd rather call through a typed `webViewActivity` reference. I still need to confirm that this reference exists in scope and points to the same activity as `context`. If it doesn't, I have to introduce it where the helper receives its context. The status arguments stay as they are.

In the local-file branch, `new WebResourceResponse((String)null, ...)` casts null to String. The cast only matters when overloads are ambiguous. The three-argument constructor here is not, so I drop the cast and the wrapping parentheses. The response keeps a null MIME type, UTF-8 encoding and the same stream. The missing-file path still throws `IOException` and returns null. A check should confirm that serving an existing local file and the failure status update behave as before.